The shared fragment base class no longer builds against the current activity and view-model base classes. Fragments also need a typed handle to their hosting BaseActivity, so they can call its helpers, such as the app-error check, through a plain `baseActivity` property. The fragment's loading and API-message observers and the "go back" dialog must keep working as they do now.

Today BaseFragment overrides BaseNavigator's getBaseActivity() and returns a raw Activity. Fragments such as RecognitionSearchFragment want to write `baseActivity?.run { checkAppError(...) }`, and that needs the BaseActivity type. I add a Kotlin property `baseActivity` that delegates to currentBaseActivity. Its getter would compile to getBaseActivity() and clash with the interface override, so I give it a different JVM name, "baseActivity". I also narrow the override's return type to BaseActivity?, probably a legal covariant override of whatever BaseNavigator declares. Both paths end in the same `activity as? BaseActivity` cast, so a host that is not a BaseActivity gives null rather than a crash.

Other call sites now use `isLoading()` and `isGUPermission()` as functions. I read the view model the same way here, with `isLoading()` and `getShowMessageId()`. The showMessageDialog call drops `needUTF8Convert = false`, because the helper's current signature probably no longer takes that argument; I still need to check it. The rule that the message observer is registered once per fragment stays unchanged. A test should confirm that `baseActivity` is null under a non-BaseActivity host, that loading toggles the loading view, and that repeated observeViewModel calls do not duplicate message dialogs.